When the banner is loaded from a second activity, the container still shows the banner from the first activity. That view belongs to a dead context, so the new screen shows a stale banner. Each activity should get its own banner, and the old ad view should be released.

Today, when the activity changes, the controller builds a new MaxAdView and updates the static `activity`. The old view is just dropped and never destroyed. Then `handleAdLoaded` wraps the view in an AdHolder only while `adContainer` is null. After the first load the holder already exists, so it keeps pointing at the first MaxBannerView. The next activity's view never reaches the container.

My fix has two parts. First, destroy the previous `adView` before replacing it, so its load listeners and its reference to the old context stop. Second, rebuild the holder whenever `adContainer.getView()` is not the current `adView`. I prefer this to clearing `adContainer` where the view is recreated. It keeps the check next to where the holder is used and also catches any other path that swaps the view. I still need to confirm that `getView()` returns the same object that MaxBannerView was given. A Robolectric test should load from two activities in a row and check that the container's first child has the current activity as its context each time.